Every screen built on BaseActivity has to implement shouldSkipAd, hasLayout and initViews, even when it only wants the usual answer. There is also no common way to ask for a translucent status bar, full screen, or ButterKnife view binding. The new title-bar base screens in the app, and the screens built on them, need these as overridable options with sensible defaults.

BaseActivity makes shouldSkipAd, hasLayout and initViews abstract, so every subclass carries boilerplate. The new BaseTitleActivity calls setFullScreen(isFullScreen()) before super.onCreate, and XDDInfoActivity now overrides isTranslucentStatusBar and needsEventBus. Both need matching hooks in the base class, but the base class offers only needsEventBus. I plan to give the three abstract methods concrete defaults: shouldSkipAd returns false, hasLayout returns true, and initViews does nothing. That default for initViews keeps its documented role of rebuilding views when the screen goes off. I am also adding needsButterKnife and isTranslucentStatusBar, both false by default, and a setFullScreen that hands off to WindowHelper. I prefer overridable booleans to new abstract methods because they follow the existing needsEventBus pattern and keep current subclasses compiling.

In onCreate, the translucent status bar is applied before setContentView. ButterKnife.bind runs only when hasLayout() is true, because with no content view there is nothing to bind. setFullScreen is called before super.onCreate, so I still need to check that WindowHelper.setFullScreen works that early. Subclasses that still use the old names (openAdvertSplash, useEventBus, isTranslucent) must be renamed, or their @Override fails. Tests should confirm the defaults, and that binding happens only when both hasLayout and needsButterKnife are true.